The team alerts tab must load the user's teams' alerts as soon as the trading session is unlocked. It should follow the same session that the app's main screen runs, not a separate per-screen trading state. Otherwise the tab can disagree with the actual signed-in state and show stale or missing alerts.

Right now PriceLevelsTabContent reads `signedIn` by collecting `state` from the `app.trading.access.TradingViewModel` and feeds that to a LaunchedEffect that loads team alerts. That view model is a per-fragment instance, and its state is an access/sign-in notion. It is not tied to the session that MainActivity locks and unlocks. The session work now lives in `app.trading.session.TradingViewModel`, which MainActivity owns and starts or stops from `session.lockedState`. The fragment should get that same instance via activityViewModel instead of creating its own.

So the composable should take the session view model. It should treat "signed in" as the value of `getAccountFlow()` being `SessionState.Unlocked`, which needs the `session.SessionState` import. The result is a plain Boolean, so the LaunchedEffect key still changes only when the unlocked status flips. Lock or log out turns it false. I should check what the effect does on false. A test should cover three things: alerts load once on unlock, they do not load while locked, and they do not reload on unrelated session emissions.